Tidy up `bindViewData` in the banner binder, `HengfuBinder`. Right now it stores the image callback in a local variable that is used only once. That makes the method longer than it needs to be. It also fits poorly with the small cleanup pass going on across the ad code. Behaviour must stay exactly the same.

`bindViewData` casts the view to `HengFuGuangGaoLinearLayoutView` and the data to `HengfuAdBeanNew`. It then builds a `HengfuImageCallback` and assigns it to a local typed as `LoggingCallback`. The only use of that local is to pass it straight to `AdUtils.requestAd` along with `data.imageurl`. The variable adds nothing. It is not reused, not inspected, and not needed for the call, because the constructor result can go directly into the argument. I'm doing the same kind of inlining in the timer task, where a one-shot `LogUtils` instance gets the same treatment.

I'll construct the callback inline in the `requestAd` call. Once the local is gone, the `LoggingCallback` import may be unused in this file. That still needs a look, so no dead import is left behind. The arguments are unchanged, though the callback is now constructed after `data.imageurl` is read rather than before, so behaviour is identical. A test only needs to check that binding still requests the banner's image URL with a callback tied to the given view.